When reading video metadata, the MediaMetadataRetriever is only released if every step before it succeeds. If setting the data source or extracting width, height or duration throws, the native retriever is leaked. It should always be released, however metadata extraction turns out, so failures in corrupt or unreadable files do not pile up native resources.

Right now the run method creates a MediaMetadataRetriever when the file exists. It then calls setDataSource(filePath), pulls the width, height and duration strings, and calls release() right after them, before the parsing code. Both setDataSource and extractMetadata can throw on a bad or unsupported file. When that happens control jumps straight past release(), and the native retriever stays alive until finalization, if it ever gets there. The comment below notes that a null or non-numeric value already sends us into a catch that moves to stage 4. So exceptions on this path are expected, not rare.

The narrowest fix is to wrap the setDataSource and extract calls in try/finally with release() in the finally. I would rather do that than add a catch here, because the existing outer handling of failures should stay as it is. To do this, height and duration have to be declared before the try so they are still in scope for the parsing code after it. width is already declared earlier. A test should make setDataSource or extractMetadata throw and check that release() still runs and the exception still reaches the existing handler.